The push receiver reads the saved language preference using a hard-coded "LOCALE" string. A comment asks that it be kept in step with the shared locale key by hand. If the key ever changes, push notifications would quietly fall back to the system language. The lookup should follow the single shared definition instead.

In AppReceiver, the code gets the default SharedPreferences and calls getString("LOCALE", ...). The fallback is LightApplication.getInstance().getSystemPreference(). It then checks whether the result contains "en". The comment above it says the literal must equal Config.LOCALE. That shows the real key lives in Config, and the receiver depends on someone noticing if it drifts. A mismatch would not cause an error. The stored choice would just be ignored, so it is easy to miss. Referencing Config.LOCALE directly removes that risk, which makes the warning comment unnecessary. I keep only the note about the fallback to the system preference.

This needs a new import of Config. The fallback and the "en" branch stay the same. A test should store a language under Config.LOCALE and confirm the receiver picks it up. It should also confirm that with no stored value, the system preference still decides.